The settings main fragment is close to unreadable. It calls the preference, fragment-manager, dialog and logging APIs through short opaque names such as `u()`, `p()`, `C()`, `f()`, single-letter setters and a property delegate from an unclear package. Nobody can tell at a glance what it sets on a preference or which fragment manager it uses, so it is hard to review or safely change. It should read as ordinary Android and Kotlin code, with named properties, the standard fragment helpers and the project's usual logger. Everything users see and every click must behave exactly as before.

Today the fragment gets its four preferences through a delegate, `com.a.a.a.a.a(this, resId)`, and logs with `a.a(...)` from an import of `b.a.a`. The rest goes through short names I have to decode from context. `u()` hands back a fragment manager, which it then searches by tag. `p()` supplies the context for the Toast. `C()` is compared as the preference key in `onPreferenceClick`. On the dialog fragment, `b(false)` comes before `a(manager, tag)` shows it, and `f()` is called to take it down. On a preference there are three overloads: `a(String)`, `a(Boolean)` and `c(String)`. These names are unclear, and that is the whole problem: none of them says what it does.

I want each call to name what it does. I will map them from how they are used, not from guessing what they are. In `showUserName`, the `c(...)` call takes a string resource picked by whether the name is empty, so it is the title. The `a(String)` call is the summary and `a(Boolean)` is the enabled flag. `b(false)` followed by `a(manager, tag)` on the dialog reads as `isCancelable = false` and then `show(...)`. `f()` on a found `DialogFragment?` is `dismiss()`. For the manager and the context I will use `requireFragmentManager()` and `requireContext()`. They probably match what `u()` and `p()` did. They also fail loudly if the fragment is detached, and that is better than passing null into `findFragmentByTag` or a Toast. I will double-check that `u()` was not already a nullable getter that the calls silently relied on.

For the preferences I will switch to `requirePreference<Preference>(resId)` from the shared preference ktx package. I prefer it to a local `lazy { findPreference(getString(...)) }`, because the same helper can serve the other settings screens. I still need to look at it to confirm two things: that it resolves lazily, after `addPreferencesFromResource` has run, and that it throws on a missing key instead of returning null. The old delegate clearly resolved late enough, since the properties are touched only after creation.

For logging I will use `Timber.d` in `onNewIntent`. Other parts of the settings code, such as the Pocket OAuth view model, are moving to `Timber.e` for their errors as well, so this keeps one logger across the feature. I still need to check that the Timber dependency is declared for this module and that a tree is planted somewhere, or the debug line disappears without notice.

The behavior has to stay exactly the same, because this is a readability change only. In `showUserName`, a null name and an empty name both get the default title and keep the preference enabled. A null name falls back to the default summary, while an empty name shows an empty summary. A non-empty name shows the success title and disables the preference. The progress dialog is still never stacked when one with the same tag exists. Clicks are still matched by key, and every click still returns true. `onNewIntent` still acts only when the intent's data scheme equals the Pocket redirect scheme, and missing data gives null and is ignored. I am not touching which presenter call each key triggers, or what `showErrorMessage` writes, in this pass.

A test should cover `showUserName` with null, empty and non-empty names, checking the title, summary and `isEnabled` on the Pocket preference for each. It should also check that showing the progress dialog twice leaves one fragment with that tag, and that `showProgress` removes it. Finally, it should check that `onPreferenceClick` returns true and calls the presenter once for each of the three known keys.